The player's remote-user display no longer builds or updates. The engine listener classes and the remote-display task call methods on the player activity that they cannot reach. Subscribe, unsubscribe, publish and unpublish events must update the remote user's display again.

In AliRTCPlayerActivity, dispatchRemoteTrack and buildChartUser are private. The listener classes RtcEngineEventListener and RtcEngineNotifyListener, and the separate UpdateRemoteDisplayTask, still call updateRemoteDisplay and convertRemoteUserInfo. Those names probably no longer match anything they can call. Because the helpers live in separate classes, private methods on the activity are out of their reach.

I'll make both methods package-private and final. I won't make them public, since only these same-package helpers need them, and final keeps subclasses from changing them. Then I'll point the callers at them. dispatchRemoteTrack already posts an UpdateRemoteDisplayTask through runOnUiThread, so the notify callbacks, which don't post to the UI thread themselves, stay safe. It ignores audioTrack, so passing AliRtcAudioTrackNo changes nothing. buildChartUser still goes through userListAdapter.getUserBean, which adds a row for new users.

A test should pin down four things. A subscribe result of 0 refreshes the display and a non-zero result does not. Unsubscribe, whatever its result, clears the user to no tracks. Unpublish clears the user the same way. Publish subscribes first and then dispatches.